The file-move screen is harder to read than it needs to be. The code that sends the user to the home screen builds its intent from raw action and category strings and a bare numeric flag, so it is unclear what it does. The list click handler uses meaningless parameter names like arg0 through arg3, and the move confirmation dialog is called d1. I want this code cleaned up so its intent is obvious to the next reader, with no change at all to what users see or how moving files behaves.

Right now the branch for newPosition == 0 creates an Intent from the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the two strings are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold. Switching to the framework constants produces an identical intent, so launching the home screen behaves the same. It removes the guesswork, and a reviewer no longer has to convert the decimal to 0x10000000 to see it is the new-task flag. I keep setFlags rather than switching to addFlags, because the point is a like-for-like swap and setFlags replaces whatever flags were there.

In onItemClick the signature is fixed by AdapterView.OnItemClickListener, but parameter names are free. I name them parent, itemView, position and id to match what they hold, and update the one use, parent.getItemAtPosition(position), that reads the clicked DirClass. The rest of the method reads model and destPath, so nothing else depends on the old names. The dialog d1 becomes confirmDialog. It is captured by two anonymous OnClickListener instances, the rlDelete confirm handler and the cancel handler, and both call dismiss. Every reference has to move together: the constructor, setContentView, both dismiss calls and show. Since it stays a final local, capture by the inner classes still compiles, and a missed rename would be a compile error rather than a silent bug.

Nothing here changes control flow, strings shown to the user, or when the move runs. A test, if any, should check that the home intent has action MAIN, category HOME and the new-task flag. It should also check that tapping a folder still shows the confirmation, that confirming dismisses it and starts the move to the chosen path, and that cancel only dismisses it.